The custom expandable list view has a misspelled private field for the touch-move listener ("expanable" instead of "expandable"). Its listener setters also take single-letter or cryptic parameter names (c, f, ft), so their purpose is hard to read. I'd like the spelling corrected and the parameters given descriptive names, with no change to behaviour or to the public method signatures callers use. That makes the class easier to search and maintain, and avoids carrying the typo forward into new code.

The class keeps three listener references: childItemClickListener, expandableListViewListener, and a touch-move listener stored in a field spelled expanableListTouchMove. In the touch-up handling it calls childClick on expandableListViewListener when a slide happened. Otherwise it calls itemMove(slideX, slideY) on the misspelled field if that field is set, and then resets. The setters name their parameters c, f and ft. None of that is wrong at runtime, but the typo makes the field hard to grep next to its correctly spelled sibling, and the short names say nothing about the setters.

The field is private, so I can rename it to expandableListTouchMove and update only its uses in this class: the declaration, the null check and call in the touch handler, and the assignment in setExpandableListViewTouchMoveListener. For the parameters I'll use listener everywhere. Parameter names are not part of a Java method signature, so callers are unaffected. I'm deliberately leaving the method names alone, including the awkwardly named setExpandableListViewTouchMove, which has an empty body. Renaming or removing public methods would affect other code, and this is meant as a pure readability cleanup. That empty setter still looks odd and should probably get its own look later.

Since behaviour doesn't change, the main check is that the class compiles and no stale reference to the old field name remains. A small test could still pin down that the listener registered through setExpandableListViewTouchMoveListener receives itemMove when a gesture ends without sliding.